NearbyMomentLoader200 requests nearby moments with a range of 0 to 100, which duplicates the lowest band instead of covering the band its name suggests. It should request the 100 to 200 range so this loader returns the correct tier of nearby moments.

Right now applyRange in NearbyMomentLoader200 sets info.rangeMin to 0 and info.rangeMax to 100 on the ListLoadRequest, and the class comment also describes the range as 0 to 100. The class name ends in 200, so this loader probably stands for the band whose upper bound is 200, and the 0 to 100 values look copied from a sibling loader. As a result, requests made through this loader probably repeat a lower band's results, and moments in the 100 to 200 band never get fetched.

The fix belongs only in this override: set rangeMin to 100 and rangeMax to 200, and change the Javadoc to match so it doesn't mislead. I leave the shared MomentListLoader logic alone, since the bug is in this subclass's values and not the base behaviour. Whether 100 is inclusive or exclusive depends on how the nearby API treats the boundaries, which still needs a look, so results may overlap with the lower band's loader at exactly 100. A test should build a ListLoadRequest, run applyRange, and check that rangeMin is 100 and rangeMax is 200.